When someone opens a club they haven't joined, the activity list page and the club circle page still show the top-right action button. That lets a non-member start posting or creating content in that club. Both pages should hide the button for non-members.

The recommend-detail flow in this test opens the entry grid for a club the user has not joined. The tvExit label reads "加入俱乐部", which confirms the user is not a member. Today the test only checks that each entry starts the expected activity: ClubHistoryActivity, ClubHonorActivity, ClubActActivity and ClubCameraActivity. It never builds those targets. So nothing checks what a non-member actually sees there. The ivRight action on ClubActActivity and ClubCameraActivity probably depends on whatever membership hint the launching intent carries, and it stays visible.

I want openEntries to hand back the intents it captured. The test can then build ClubActActivity from the fourth intent and ClubCameraActivity from the sixth, and assert that ivRight is GONE in each. Building from the real intent matters more than building an activity with a hand-made intent, because it tests what detail actually passes. The activities, and maybe the detail screen's extras, probably still need changing to honour this. The owner path in ClubPagesTest still clicks ivRight on the camera page, so that path has to keep working.